The chat screen has several small faults that cause crashes or lost data. If the user leaves the chat right after tapping the input or keyboard toggle, the delayed keyboard popup can crash. Those delayed popups also leave a timer thread running each time. Pressing delete after a "]" with no matching "[" crashes. The image-picker cursor is never closed. Stopping a recording can run its stop logic again. Worst, a new message is stored only when the room already has 30 or more rows, so quieter rooms lose history. All of these should just work.

Right now, when the user taps the message field or switches from the emoji panel back to the keyboard, the fragment creates a new Timer. It schedules a task that calls getActivity(), gets the InputMethodManager and shows the soft input for et_chat_msg about 100 ms later. Two things go wrong. The Timer is never cancelled, so every tap leaves its own background thread behind. And the task runs off the UI click, after it has returned. If the fragment has been detached by then, getActivity() returns null and getSystemService throws. I'll make each Timer final so the task can see it and cancel it as its first step. Cancelling from inside the task is allowed and lets the thread end. Then I'll take the activity into a local and return early if it is null. Cancelling in onDestroyView would also work, but these timers are locals, and handling it inside run keeps the fix where the timer is made.

The backspace handler for emoji looks at the text from the character before the selection to the end. If it is "]", it deletes from text.lastIndexOf("[") up to the selection. When there is no "[" at all, lastIndexOf returns -1 and the delete gets a negative start, which the Editable rejects. I'll add a check that lastIndexOf("[") is non-negative to the "]" condition, so a stray bracket drops to whatever the else path does for a normal character. I'm not fixing the case where the nearest "[" belongs to an earlier, unrelated token. That is a separate matter.

In the image-picker result, the cursor from the content resolver is read for the file path and never closed. I'll close it right after picPath is read. The existing assumption that the query returns at least one row stays as it is, so I'll reword the comment to drop the remark about the cursor never being closed. In the stop-recording path, recoder.setRecording(false) is called but the reference is kept. A second stop event therefore passes the recoder != null check again, cancels the timer again and appends "--录制结束" to the title a second time. Setting recoder to null after stopping makes the check guard as intended. Other places that read recoder still need a look, to be sure none expect it to survive a stop.

The real data bug is in saveToTabs. The call to save_yc_contacts_message(model) sits inside the branch that runs only when the room already holds 30 or more rows. That branch drops the last row and deletes the message with the id of the new last row. So in a room below 30 rows, nothing is written. I'll move the save out of that inner block so it runs whatever the row count. Trimming still happens only at 30 or more. I'll update the method's doc comment to match. The save stays inside the enclosing block it already sits in, and I'll word the comment so it doesn't claim more than that.

No other files need to change. Callers of saveToTabs keep the same signature, though they will now see rows persisted for small rooms, which is what they probably assumed already.

Tests should pin these down. saveToTabs with a room holding fewer than 30 rows must add the model. With 30 or more, the trim must happen and the model must still be added. Deleting when the text ends in "]" and has no "[" must not throw. The delayed keyboard task must return quietly when getActivity() is null. Calling the stop-recording path twice must run its stop logic only once.